The map screen asks for background location access along with fine and coarse location, even though it only needs location while it is open. If a user grants only approximate (coarse) location, the my-location mode never turns on. Both of these should be fixed so foreground location works with either precision level.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 99. In onRequestPermissionsResult, case 99 checks only results[0], the fine location result, before calling enableMyLocationMode. Background location isn't needed for showing the user's position on an open map, so I'll drop it from the request. That leaves fine at index 0 and coarse at index 1. A user who picks approximate location gets coarse granted and fine denied, and the current check ignores that case. The simplest fix that matches the request order is to accept either index 0 or index 1 being granted.

The result array can be empty if the request is cancelled, and it may be shorter than expected. So the existing length > 0 guard stays, and I'll add a length > 1 check before reading index 1. Whatever enableMyLocationMode does internally probably needs a look to confirm it works with coarse-only permission. Tests should cover four cases: fine granted, coarse-only granted, both denied, and an empty results array. Only the first two should enable the mode.